The video view model builds its app folder path by calling a string helper through an unclear class under the androidx.constraintlayout.core package. Other classes use the same helper. I want the call to use the project's own shared helper instead, so the code reads clearly and does not rely on an unrelated library package.

Right now AiVideoViewModel creates a StringBuilder from the public Movies directory path. It then calls androidx.constraintlayout.core.a_2.r with the separator, "examplevendor", the separator again and "ExampleApp" to get the app folder string. "image_to_video" is resolved under that folder. The name a_2.r tells a reader nothing. The class lives in a library package that has nothing to do with file paths, so nobody would know to look for it there. The same helper is called from AiImageViewModel and ProjectManager, and both are moving to util.SharedHelpers. This view model should follow them and call SharedHelpers.appendAllToString.

It has to be the same string-building behaviour under a clearer name, nothing else. Any difference would change where the image_to_video album is looked up. The only other edits needed here are the new import and swapping the fully qualified call. A test should check that the path it produces still ends in the separator-joined examplevendor/ExampleApp/image_to_video under Movies.